The send-red-packet view model no longer fits the code around it, so the send dialog can't be built against it. The dialog expects different names for the send state, the amount and count option lists, and the two loaders. The send request now uses totalAmount, totalCount and roomType. The helper used to parse the option lists has also changed. The dialog must again be able to load the amount and count options, read and update the send state, and send a red packet whose amount, count and room scope reach the send endpoint correctly.

Today the view model builds its state with the no-argument form of SendRedPacketUiState and exposes it only as sendStateFlow. It loads options through getRedPacketAmounts and getRedPacketCount, which call LiveDataSetter.parse with Int::class.java and MutableList::class.java. It builds SendRedPacketRequest with amount, num and type. None of these fit the current surroundings. The repository's sendRedPacket reads request.totalAmount, request.totalCount and request.roomType, and only adds roomId when roomType is RoomScope.CURRENT_ROOM. Sibling view models such as the rate loader now parse through a_2 instead of LiveDataSetter. The name a_2 is unclear, but it is the helper the neighbouring code uses. The dialog reads the state and option lists under other names.

I'll follow the sibling code instead of adapting the dialog to the old names. GrabRedPacketViewModel and RedPacketViewModel already expose extra names for the same flows that their dialogs use. So I'll add sendState, amountOptions and countOptions as getters over the existing _sendState, _amountsState and _countState. That keeps one source of truth and leaves sendStateFlow in place for existing collectors. The loaders become loadRedPacketAmounts and loadRedPacketCount, which matches the loadRate naming elsewhere. Their request building, tags, timeout and error handling stay as they are.

For parsing I'll use the two-class form, a_2.m, with Int::class.javaObjectType and List::class.java. Int::class.java is the primitive int class. A list element type has to be the boxed Integer, or the parser probably can't build the element type. List is also the right target, because _amountsState is assigned the result directly.

The initial state gets explicit arguments: 0, 0, RoomScope.CURRENT_ROOM, false, null, false. This is probably because the UI state type no longer offers a no-argument constructor, as with RedPacketRecordUiState in GrabRedPacketViewModel. The zeros agree with the existing comment that a selected amount or count of 0 means nothing has been chosen yet. Starting in CURRENT_ROOM means an untouched dialog sends roomId. The send path must keep using the roomId argument, not the property. The repository still lets errors from request building reach the caller, so that behaviour doesn't change here.

Tests should check a few things. A send builds a request whose totalAmount, totalCount and roomType come from selectedAmount, selectedCount and selectedRoomType. roomId is sent only for CURRENT_ROOM. A fresh view model reports 0 for both selections, CURRENT_ROOM as the scope, and the single-zero option lists until loading succeeds. A successful load replaces the list with boxed Integer values, and a failure leaves the list unchanged and goes to handleNetworkError. The dialog code that calls the old names still needs a look, to confirm it uses the new ones.